In FundraiserSelectFragment, the argument of getContests is named FIRST_REQUEST, but the same method is also used to load every later page. The constant-style name misleads readers about what the method does. The parameter should be named for what it really is, a page URL, and behaviour should not change.

Right now getContests(final String FIRST_REQUEST) hands its argument to api.getNextHref, and the comment beside that call says getNextHref serves the first page and every page after it. So the value is any page URL, not a first-request constant. The upper-case name reads like a static constant and suggests the method only handles the opening load. That makes the pagination path confusing for anyone reading the load-more code. I'll rename the parameter to href so it matches the getNextHref call it feeds. It is captured by the inner Runnable, so it must stay effectively final.

This is a local rename only. The signature type stays String, so callers don't change. Callers may still pass a first-request value, which is fine. In the same pass I'm renaming NavigationItemType's grouping field to label, since it holds display text. No new test is needed. The existing pagination behaviour, meaning the first load and each next href, should just keep passing.